The social update JSON model now lives under velrato.android.common.domain instead of the old structure.domain package, and the base API response class has renamed its list accessor. The social update response classes and their JSON mappers still point at the old package and the old accessor name, so the module no longer builds. The mapper methods also call Jackson parser and generator operations that can throw IOException without declaring it. Everything should compile against the relocated model and the current base class contract, with parsing and serialization working as before.

Today SocialUpdateApiResponse and its JSON object mapper import SocialUpdateJsonModel from velrato.android.common.structure.domain.api.socialupdate.jsonmodel, and the response overrides getUpdates() from BaseApiResponse. The model has moved and the base accessor is probably now getItems(), so both the import and the override are stale. In the mapper, parse, parseField and serialize call methods such as jsonParser.nextToken() and jsonGenerator.writeStartObject(), which throw IOException. Yet none of the three signatures declares it, so the mapper cannot compile as it stands.

The smallest fix is to point the imports at velrato.android.common.domain, rename the override to getItems(), and have parse, parseField and serialize declare throws java.io.IOException. I declare the exception instead of catching and wrapping it inside the mapper. LoganSquare's JsonMapper contract probably already declares IOException on these methods, and swallowing the error would hide malformed input from callers. The same changes apply to SocialUpdateDetailApiResponse and its mapper. Any code that still calls getUpdates() on these responses needs a look, and so does anything else importing the old model package.

The null handling of "result" stays as it is. The list response can still return null despite @NotNull, and the detail response can still return a one-element list holding null. I am not touching that behaviour here. A test should parse a sample payload whose "result" is an array into SocialUpdateApiResponse and check the items through getItems(). It should do the same for the detail response with an object "result", serialize each result back, and confirm that a truncated payload surfaces as an IOException to the caller.